Many callback classes, SearchDataAction among them, declare their one-argument function type through an unclear alias, Ue.c_2, instead of the standard Kotlin Function1 interface. This hides what they are and makes the code harder to follow and to use with normal Kotlin function APIs. They should be expressed as plain Function1 implementations, with behaviour unchanged.

SearchDataAction implements Ue.c_2 and switches on $r8$classId. Id 0 rewrites one leg of search data and id 1 appends a byte to a StringBuilder. Any other id casts its payload to Ue.c_2 and invokes it with the negation of reversed, then returns He.B_2.a. The alias hides that this is really a one-argument Kotlin function. Since invoke is already the method in use, I only need to swap the implemented interface and the payload cast for kotlin.jvm.functions.Function1. The branch logic and the returned value stay the same.

This can't be done in one file. Every type that is handed in as the payload, and every caller that treats this class as Ue.c_2, needs to agree. So the same swap runs across the sibling callbacks, for example BooleanToggle, TextBinder, WebPageFactory and LocationHandler, and across fields and continuations that hold them. BooleanToggle's three-argument handler moves to Function3 and calls invoke instead of d. A test should check that the default branch still passes !reversed to the payload and returns the unit value. I also still need to check that no remaining code casts these objects to Ue.c_2.